The download manager no longer matches the shared player and utility helpers it depends on. Those helpers now have different names, and some take different arguments: the HTTP data source builder, the DRM session and configuration builders, the stream quality selector, and the feature-based codec selector. Until the download manager is brought in line, the offline module does not build. Downloads need to work exactly as before: the same stream choice for the preferred resolution, the same DRM setup and offline licence handling, and the same decoder feature coverage.

Today the download manager builds its HTTP factory with buildDataSourceFactory(Player.player). It picks the stream through VideoQualitySelector.selectMediaStream with the preferred resolution and DEFAULT_HIGH. It creates a Widevine session manager for OfflineLicenseHelper with createDrmSessionManager. It attaches a DRM configuration to the media item with createDrmConfiguration(stream.contentProtections, keySetId). It sets up ExtendedRenderersFactory with FeatureCodecSelector(PlaybackFeature.ALL). Each of these helpers has been reshaped on the player and utils side, so these call sites now point at names that are gone or signatures that have changed.

The fix is to follow the new API at each call site. The quality selector entry is now selectStream. The DRM helpers are createSessionManager and createMediaDrmConfig. The data source builder is buildSourceFactory, and it now takes a Context and a second nullable argument rather than the player object, so I pass Player.player.context and null. I still need to check what that second parameter controls, so that null gives the same plain HTTP factory the old call produced. The codec selector now takes a set of features, and PlaybackFeature.values().toSet() is probably the same as the old ALL, though I should confirm ALL really covered every value. I could add thin deprecated wrappers under the old names instead, but that leaves two spellings of the same helper in the codebase. Updating the callers directly is cleaner, and the number of call sites here is small.

The early returns should behave as they do now. A null or empty licence URL returns the request unchanged, as does a null session manager or a missing DRM format. The arguments I pass also keep their meaning. createMediaDrmConfig still receives the content protections and the keySetId from the offline licence, and the optional-chained setDrmConfiguration means streams without protection still get no DRM configuration. Non-video tracks still store resolution 0 in the meta. Other callers of the renamed helpers elsewhere in the project probably need the same update. New DownloadHelper extensions for awaiting preparation and selecting all tracks arrive alongside this work; whether this file uses them beyond these call sites still needs a look.

A test should check three things for a DRM-protected stream. The built download request carries a DRM configuration containing the obtained keySetId. An unprotected stream gets none. With a given preferred resolution, the same stream is chosen as before, and its level is stored as the resolution. It should also confirm that the codec selector built for downloads admits every playback feature, so decoder selection does not narrow silently.